The D-Day picker in the keyboard's DDaySelectActivity does not respond correctly when an entry in its selection dialog is tapped. The listener is built against the first-screen D-Day list adapter, yet the dialog here is a simple material list. Choosing an item should be handled through that dialog's own selection callback.

DDaySelectItemListener currently implements FirstScreenDDayListAdapter.OnItemSelectedListener, and its onMaterialListItemSelected receives a DdayListItem. The listener holds a DDaySelectActivity and is probably attached to a MaterialDialog that shows a simple material list, not the first-screen adapter. If so, the callback contract does not match the adapter that fires it, and selections are not handled as they should be. The fix is to implement MaterialSimpleListAdapter.Callback and take a MaterialSimpleListItem, importing the simplelist types in place of the firstscreen adapter. I could adapt the first-screen listener instead, but a second D-Day adapter type just for this dialog would be the wrong fit.

The null checks on dialog and item stay first, so a null argument still throws before any state changes. The rest of the body reads the item, so it probably has to work with MaterialSimpleListItem fields rather than DdayListItem ones, and that still needs a look. The place where DDaySelectActivity builds the dialog must pass this listener to a MaterialSimpleListAdapter. A test should confirm that tapping an index in the dialog reaches the activity with the matching item.